Every place in the app that shows a short message to the user, such as failure or completion notices and server messages, calls a helper named p_2 with a method named b. Neither name says what it does, so anyone reading a presenter or callback has to look up the helper to see that a message is being shown. The helper and its method should get names that say they show a message. All callers should use them, and every message and the conditions that trigger it should stay exactly as they are today.

In GroupPeoplePreviewPresenter, p_2.b is called with a failure text in the onError handlers when the exception is non-null. It is also called with a completion text when the response code is 200 and getM() is empty, and when adminCount reaches 4 while promoting. Many other classes make the same call by its fully qualified name. These include the follow and unfollow callbacks, LoginManager.logout, the upload and publish callbacks, SquareFragment, WebBridgeHelper, and a Kotlin `when` branch in ReleaseDynamicPresenter. In every case the helper probably shows a short toast with the given text. The only problem is the unclear name, which hides intent at dozens of call sites.

I'm renaming the class to ToastHelper and its method to show. The class stays in com.google.android.gms.common.internal. Moving it would mean changing the package declaration and every import and fully qualified reference on top of the rename, and the unclear name is the part that actually hurts readability. I won't add a forwarding p_2.b alongside the new name. Leaving two names for the same thing would keep the confusion I'm trying to remove.

Every caller has to be updated in the same pass, including the ones that use the fully qualified name, the ones that import p_2, and the Kotlin file. Any caller I miss fails to compile, which makes misses easy to find. The arguments stay untouched. Some callers guard with isEmpty, some prefix "" so a null message turns into the text "null", and CheckPasswordCallback passes getM() with no guard. All of that keeps its current behaviour, since only the name at each call site changes. To check the work, the whole project must build with no remaining reference to p_2. A test for the presenter should confirm that the same message text is shown under the same conditions as before.